On the camera screen, picking a premium filter without having bought it is not handled well end to end. When the purchase result comes back, the lock overlay stays up even though the app no longer counts as locked. The buy control and the strength bar under the lock must also stay tappable. A locked pick should still carry through to the editor, where saving is blocked. The first mask pick should use the strength its bar shows. A capture tap with the camera permission denied should open nothing. These are core paths for paying users and for users who decline permissions.

In the camera activity, `onActivityResult` only calls super, forwards the result to `apppurchaseview` and then stops. The purchase view probably updates itself, but `lockView` is owned by the activity and nothing hides it. After a successful purchase the user still sees the lock over the camera until something else refreshes it. The fix is one line in `onActivityResult`: once the result has been forwarded, set `lockView` to `GONE` if `AppConstants.isPurchaseLocked()` is now false. I check the lock state rather than the result code. A cancelled or failed purchase must leave the lock up, and only the purchase state knows whether anything changed.

I thought about leaving this to a resume hook, or having the purchase view tell the activity. The purchase view already gets the result directly from the activity. Re-checking the shared lock state right there is the smallest change, and it matches how the editor hides its own lock views after a purchase result. The purchase test that used to sit in the billing tests did this on the editor in isolation. Its assertions are now covered by the editor and camera flow tests, which run the real screens.

The new camera test walks the whole path. It scrolls the filter list to position 4, the premium "Slide", and taps it twice. Then it checks that `lockView` is visible. The lock must not swallow touches meant for the controls around it, so I need a helper that sends an `ACTION_DOWN` through the decor view at a view's centre. The helper reports whether that view's own touch listener fired. That is a stronger check than `performClick`, which ignores overlap. I assert it for both `apppurchaseview` and `filterSeekBar`. If either fails, the layout order or the lock's touch handling needs a look. The lock probably sits above them.

Next, tapping capture must start `ImageHandleActivity`. In that editor the filter config must contain `lut_slide`, `savelockview` must be visible, and tapping save must start nothing. Last, with the store reporting the purchase, I click the buy child of `apppurchaseview`. I feed `onActivityResult(1, RESULT_OK, null)` to the camera activity and expect `lockView` to be `GONE`. This file has no teardown that resets billing state, so the test restores the owned flag itself right after the result. Otherwise later tests could start with everything bought.

Two smaller gaps go into existing tests. In the filter-cycling test, opening the mask list and picking item 2 must produce a config containing `@blend mp mask_soft.png 50`. The first mask pick should be built with the strength its bar displays, not some other starting value. In the permission-denied test, the camera is closed and the config is null. A capture tap there must not open the editor. I clear the started activities first, because the system permission prompt is queued as a started activity and would give a false failure.

The editor test for locked saving gains a free pick from another list that must not clear the lock, and a purchase result that must. The home test gains a check that the gift overlay takes the first tap. Those sit beside this change and share the same approach: real touches, then checks on what the user would see.